DensityUtils callers use inconsistent names for the same dp-to-pixel conversion. Most call sites use dpToPx, and at least one uses dp. The helper's conversion should go under a single agreed name, and every caller, including the groupon home tab indicator, should use that name so the code builds and reads consistently.

The groupon home activity builds a tab indicator and sizes its round radius, line height and X offset through DensityUtils.dpToPx, with values of 2, 5 and -6 dp. Other screens call the same helper: adapters, item decorations, barcode sizing and grid spacing. The order fragment calls it through a different name, dp. The helper is being settled on one name, dp2px, so every call site has to follow, or the build breaks wherever an old name remains.

The plain fix is a rename at each call site with the arguments left as they are. The negative X offset should still pass straight through. I also need to check that dp2px returns an int, or something the callers accept, because it feeds setters, layout widths and SpaceItemDecoration. The DensityUtils class and any other callers still need a look. A compile of the whole project is the main check, and a quick look at the indicator should confirm its spacing is unchanged.